The start-up smoke test launches the app's launcher activity under Robolectric, prints a description of the screen and saves a picture of it. The simulated phone has no camera, so a flashlight app opens as if the device had no flash, and the printout never says whether the light actually came on. The test should start the app on a phone that has one back camera with a flash, and it should report the torch state, so a broken "light on at start" behaviour shows up in the output.

At present `start()` takes the Robolectric application, resolves the launch intent from the package manager, builds and sets up that activity, idles the main looper, then describes the decor view and draws it into a bitmap. Nothing configures the camera hardware first. On a flashlight app the launch screen probably takes a "no flash" path, so the screenshot and the printed view tree don't reflect a normal start.

I'll give the simulated phone a camera before building the activity. I get the `CameraManager` from the app, create characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `FLASH_INFO_AVAILABLE` to true, and register the camera as "0" through the shadow manager. Some code may check the package manager rather than camera characteristics, so I'll also turn on `FEATURE_CAMERA_FLASH` as a system feature. The shared test helper that is also being added does much the same thing, and it can also set a strength range. For this smoke test a plain flash with no strength levels is enough. I'll keep the setup inline, so this test still reads as "the phone: one back camera with a flash" and doesn't depend on the helper's extra steps.

After the looper idles I'll print "torch on" or "torch off", using `getTorchMode("0")` on the shadow. The camera id has to match the id I registered. Otherwise the lookup probably fails or reports nothing useful. This test prints rather than asserts, so the torch line goes beside the screen description. The proper assertions belong in the new page tests.